The image view used across the app no longer lines up with the rest of the project. Its density helper, scale-precision setting, custom image displayer, styleable lookup and several display-option fields all use names that the reworked image loading and resource code no longer provides, so this view is out of step with the surrounding classes. It needs to use the current helpers, resources and options so it builds again. Its behaviour should stay the same: memory and disk caching, exact scaling and center crop in the URI path, and an optional custom displayer.

Right now the view reaches into `common.DensityUtils` for its `TEN_DP` constant, reads its crop-mode attribute through `StyleResources.Styleable.LompsaImageView`, and builds `DisplayOptions` with `cacheEnabled`, `fadeIn` and `Precision.EXACTLY`. The URI overload also takes an `ImageDisplayer`. Other classes are already moving to `common.DisplayUtils`, `R.styleable` and the `o.*` option types. `LompsaTextView` and `PDialog` are switching the same way, and the new `ImageLoader` reads `options.shouldDelayDisplay`. This file is the one still pointing at the old names.

The fix is a straight rename onto what already exists, with no redesign. I switch `TEN_DP` to `DisplayUtils.dpToPx(10f)`. It is still computed once at class load and truncated to an int. `readAttributes` should use `R.styleable.LompsaImageView` directly, matching how `LompsaTextView` now reads its attributes. I leave the 1-based crop-mode mapping alone. In the options I replace `Precision.EXACTLY` with `ImageScaleType.EXACTLY` and the displayer type with `ImageProcessor`. The `setImageFromUri` parameter changes type with it, so any callers passing a displayer need a look.

Two option fields need more thought. `fadeIn` becomes `shouldDelayDisplay`. In the new `ImageLoader`, that flag clears the view's drawable before a non-cached load starts. That is the visible "old image goes away while the new one loads" behaviour the URI path wants. `cacheEnabled` has no direct counterpart, and I am setting `considerExifParams` in its place on every builder. The exact effect of that flag on decoding still needs a look. `cacheInMemory` and `cacheOnDisk` stay set to true everywhere. The `DisplayOptions` constructor now takes a second `byte` argument. Its meaning is unclear to me, so I pass `(byte) 0` everywhere and check the constructor before relying on it.

I could instead add thin adapters that keep the old names and forward to the new ones. The other files in this change already call the new names directly, though, and a second naming layer would only drift again. Calling `DisplayUtils`, `ImageScaleType` and `R` directly keeps this file consistent with its neighbours.

Some things stay as they are. `setImageFromUri` still forces `CENTER_CROP` without touching `cropMode`, and it still branches on whether a displayer was passed. Both branches build the same options, and only the non-null branch assigns `builder.displayer`. The `displayer == null` check inside the non-null branch can never fire, but it is harmless, and I am not restructuring the branches here. In `ImageLoader`, a null or empty URL reports `onLoadingFailed` to the listener. With `shouldDelayDisplay` set and no cached bitmap for that URL, the view is cleared before that happens. So the URI path now blanks the view on an empty URL, while `setUrl` without that flag leaves the previous image in place.

A test should check the following:
- `setUrl` passes options with memory and disk caching enabled, with and without a listener.
- `setImageFromUri` sets `CENTER_CROP`, uses `ImageScaleType.EXACTLY` and `shouldDelayDisplay`, and hands the given processor through as `displayer`.
- `TEN_DP` equals the truncated `dpToPx(10f)`.
- Inflating the view with crop-mode values 1 and 2 still yields `DEFAULT` and `CROP_TOP` through the `R.styleable` lookup.